When the confirmed account role changes, only the role badge is redrawn, so other role-dependent parts of the profile can stay stale. When the activity resumes, the attendance area may briefly show leftover state. Both screens should redraw fully and start from a clean attendance state.

In the live-role path, after checking hasConfirmedAdministratorRole() and cancelling any supplementary admin review with "role_revoked", the method calls renderConfirmedRole(). That probably redraws only the role indicator. It leaves the rest of the profile as it was, including parts whose visibility depends on the role. Calling renderProfile() instead rebuilds the whole profile from current state. I still need to check that renderProfile() already includes what renderConfirmedRole() drew, so the role badge itself is not lost.

In the resume path, the code restarts AutoDoorUnlockService when it is enabled and permissions are granted. It then calls renderProfile() and applyLiveRole(confirmedRole). Its comment notes that onStop released the attendance lease via leaveAttendancePage. Because of that, whatever the attendance UI last showed is no longer valid. I'll call showInitialAttendanceState() before renderProfile() so the profile draws over a reset attendance view. A test should confirm two things: a role change updates role-gated profile elements, and resuming shows the initial attendance state rather than leftovers.